Running the help command from the server console, or from any sender that is not a player, fails because the handler assumes every sender is a player. Console users and other non-player senders should get the same permission-filtered help output that players get.

Today `onCommand` in `HelpPlusPlus` casts the incoming `CommandSender` straight to `Player`. A console or command-block sender therefore hits a `ClassCastException` before any help text is produced. I can't see anything after that cast that needs player-only API. From the call sites it probably uses only `sendMessage` and `hasPermission`, but I still need to check the rest of the method to confirm. If so, the simplest fix is to keep `p` and widen its type to `CommandSender`, then drop the unused `Player` import. Wrapping the handler in an `instanceof Player` check would not help, because it would just refuse the console instead of serving it.

The test should use a minimal anonymous `CommandSender` that is not a `Player`. It records messages with colour codes stripped and grants only `HelpPlusPlus.help.Beta`. Calling help page "1" should then return exactly "Beta: Only English". That proves two things at once: the cast no longer fails, and permission filtering still applies to non-player senders.